HomeAppsViewModel builds the cache type for its app-group and app-search requests from a class called `ok0`, whose purpose is unclear. Readers cannot tell what it does. It should use Gson's standard type token so the cached responses still decode into their typed beans.

Two requests build their `typeToken` the same way: the group request cached under "/api/application/group" and the search request cached under "/api/application/search". Each creates an anonymous subclass, `object : ok0<BaseResponse<...>>() {}`, and reads `.type` from it. The subclass exists so the full generic type survives erasure, which lets the cached JSON come back as `BaseResponse<AppGroupListBean>` or `BaseResponse<ApplicationListBean>`. That is exactly what Gson's `TypeToken` does. Swapping it in keeps the anonymous-subclass form and the `.type` result, so the behaviour should stay the same. A typealias would also compile, but it would keep the unclear name in use, so I am replacing the reference and its import directly.

I still need to check that the parameter receiving `typeToken` expects a `java.lang.reflect.Type`. I also need to look for other files that still use `ok0` and give them the same treatment. A test should load a cached entry under each key and check that it comes back as the typed bean with its nested lists intact, not as raw maps.